The goods and master view models cast every repository result to a generic bean type by hand, for example to `BaseBean<StoreGoodsDetailBean>?`. These casts are unchecked, produce compiler warnings, and hide the real result type at the call site. The view models should get correctly typed results without casts. What each one posts, including a `Model` with an empty field when the result is null, must stay the same.

Today `getStoreGoodsList`, `getStoreGoodsDetail` and `addGoods2Cart` each take the repository result and cast it to a nullable `BaseBean` of the expected payload. They then call `convertBean` with an explicit type argument. Only the type argument of the cast can't be checked at runtime because of erasure, so beyond checking for a `BaseBean` it only quiets the compiler and adds warnings. The real problem is that the repository does not state the payload type. The fix belongs in the repository signatures, probably in the other files that change alongside, so that each call returns the typed `BaseBean` directly. Keeping the cast or adding suppression annotations would leave that information missing. I'll drop the casts and rely on the declared return types. The comment about the nullable cast no longer applies, so I'll shorten it to the part that stays true.

I need to check that each repository function returns a nullable type, because the safe call on `result` depends on it. A null result should still build and post a `Model` with `goodsList`, `storeGoodsDetailBean` or `goodsCartNumBean` left null. A test should pin that null path and confirm that a typed payload reaches the right field. In `MasterViewModel` the same cleanup lets `convertBean` results be used without casts, which deserves the same checks.